When a video or audio download finishes, the app does not treat it as done. It starts a separate pass that rewrites the whole file into the stored form the offline players read. Until that pass ends, the screen shows an "encoding" phase. For a while the file exists twice on disk. If the pass fails, or the rename at the end fails, the error is only logged and the file can be left in the wrong form. I want video and audio downloads to be written in their final stored form as they arrive, so a finished download is ready the moment it completes. PDFs must stay as they are.

Today `createNewDownloadRequest` builds a plain `Request` and enqueues it. When the fetch listener sees status 903 for the matching id, it calls `savedofflineListener.onStartEncoding()` and hands the `RequestInfo` to `encryptDownload`. That method checks the file name with `isVideoFile` or an "audio" mime type from `URLConnection.guessContentTypeFromName`. For a matching file it runs `Encrypter.encrypt(inFile)` on a single-thread executor, which produces a sibling `.enc` file. It then renames that file over the original and posts back to the main thread. The main thread marks the id in `encoded` and calls each waiting callback, which fires `onEncodingFinished` and then `updateUIforDownloadedVideo`. The `encoding` map collects extra waiters for the same id, and the `encoded` set stops a second pass.

The underlying problem is that the transformation happens after the download, as a second full read and write. That means extra time and temporary double storage. It also brings a pile of static state (the executor, the map and the set) that lives only in memory. If the process dies between the download and the rename, nothing remembers that a file still needs processing. A failed `renameTo` is only logged, and the UI is told the file is finished anyway.

Most of that could be patched by hardening the executor path: persisting the pending ids, or retrying the rename. But the cleaner fix is to decide at enqueue time. I'll make the same video/audio decision in `createNewDownloadRequest` from `filename2` and set it on the `Request` through `setEncrypted`. The downloader then writes the stored form directly. The 903 branch collapses to calling `updateUIforDownloadedVideo`. `encryptDownload`, `EncodingDone` and the static collections go away, along with the Handler, Looper, executor and collection imports.

There are some edge cases. The decision now reads the name passed as `filename2` instead of the final file path's name. I need to confirm they always share the same extension, or an mp4 could slip through unprocessed. Resumable downloads need a look: the writer has to continue the stored form correctly from an offset, not restart it. I also need to check that the format the download path writes matches what `Encrypter.encrypt` produced. Files already on devices were made by the old pass, and the offline players must keep reading both kinds. Subtitle files and PDFs fall outside the video/audio check and keep being stored plainly, as before.

Other code has to follow. The `Request` class needs `setEncrypted`, and whatever writes download bytes has to honour it. I still need to check that part of the library. `onStartEncoding` and `onEncodingFinished` will no longer be called from here. The listener interface and its implementations should drop them, or at least stop relying on them. Any screen that showed an "encoding" state should no longer expect that step. I'll also search for other callers of `Encrypter.encrypt` or `encryptDownload` elsewhere.

A test should pin down the flag decision. A ".mp4" name and an audio extension should produce an encrypted request. A ".pdf" and an unknown extension should not. It should check that a 903 update for the tracked id calls `updateUIforDownloadedVideo` exactly once, with no encoding callbacks before it. Ideally an end-to-end check downloads a small video and confirms the offline player can open it. It should also confirm that no leftover `.enc` file stays next to it.